The help screen's web view keeps the page it loads in a local variable called host, yet that variable holds a full file URL to a bundled asset page, not a host. The name misleads readers. It should match what it holds, and the choice between the Chinese and English page must stay exactly as it is.

In WebViewConnectHelp, after the zoom settings are set up, a String named host receives one of two asset paths. The Chinese page goes in when AppUtils.isChinese(this) is true. Otherwise the English page goes in. The value is then passed to webView.loadUrl. Each value is a complete file:///android_asset/ URL and has no host part, so the name tells a reader the wrong thing. This fits the same cleanup going on elsewhere, such as speedUtil becoming speedUnit and tmp becoming thumbnail.

I'm renaming the variable to url to match the loadUrl parameter it feeds. I considered dropping it and calling loadUrl inside each branch. I'm keeping the single variable because it keeps one load call and leaves the locale comment next to the branch. The rename is local, so nothing outside the method has to change, and the strings, the condition and the fallback stay the same. No new test is needed. A check that each locale still loads its own page would cover the behaviour.